In the category screen's view setup, the progress bar's layout parameters sit in a variable named fp2, which says nothing about what it is for. A similar problem shows elsewhere in the codebase, such as a local named HTML in uppercase. Readers should be able to see each local's purpose from its name, without changing behaviour.

When CategoryFragment builds its layout, it creates a FrameLayout and a ProgressBar. It then makes FrameLayout.LayoutParams with WRAP_CONTENT for both dimensions, sets gravity to Gravity.CENTER, and applies them to pb before adding pb to fl. Those params live in a local called fp2. That name looks like a leftover counter, even though no sibling fp1 nearby explains it. I'll rename it to pbParams so the link to pb is obvious. I'm not extracting a helper, because the block is short and used only once, and a helper would add indirection for little gain.

This is purely a rename of a method-local variable, so the width, height, gravity and the order of the view calls stay exactly as they are. I'll tidy the uppercase HTML local in the update checker the same way at the same time. There is nothing new to test. The fragment should still show a centred spinner over the grid, and the build should compile with no leftover references to the old names.